The generated serializers pass their lazily held element serializers to the decoder under a `ContentDeserializer` cast. The decoder methods take kotlinx.serialization's deserialization strategy. All of these serializers, including the sort serializer's list element, should hand over that standard strategy type so they compile and decode correctly.

In the sort serializer's deserialize loop, element 2 is decoded with `decodeNullableSerializableElement`. It passes the descriptor, the index, `lazySerializers[2].getValue()` cast to `ContentDeserializer`, and the previous list value. The parameter that call expects is kotlinx.serialization's `DeserializationStrategy`. So the cast names a type that is probably not what the decoder API wants, and it ties the code to something outside the library contract. I'll cast to `DeserializationStrategy` and import it from `kotlinx.serialization`. That is better than keeping the cast or adding an adapter, because the lazy value is already a serializer and the library type describes it directly.

Nothing else in the loop changes. The previous list still goes back in, so a repeated element keeps last-wins decoding. The mask update `mask | 4` also stays as it is. The same cast appears in many sibling serializers, nullable and non-nullable calls alike, so they all need the same edit. A test should decode a payload that contains the list, one where it is null, and one where the key repeats, and check the result in each case.